Paged list requests in the app hardcode their page size. Most lists send showCount as 10 and the two home tabs send 5, each as a separate literal in its own fragment. Changing page size now means editing many files and risks leaving some out of sync. Define the sizes once so every list stays consistent.

In NormalCaseFragment, callGetNormalCaseRequest builds a params map with showCount set to the literal 10, plus currentPage and a type value. MyDesignatedCaseFragment posts to the same URL with the same page size. The same literal 10 appears in the common-tab case list, the case room, and several order fragments. The two home fragments use 5. Nothing links these numbers, so a change on the server side would need a hunt through every fragment.

I'll use two shared values in GlobalConstant: PAGE_LIMIT for the ordinary paged lists and HOME_PAGE_LIMIT for the shorter home lists. I'll reference them with Integer.toString and add the import to each fragment. Keeping two values, rather than one, preserves the current difference between home and full lists. Some nearby comments still say "ten" or "5", so they need another look to stay accurate. A test should check that each request still sends the same showCount as before: 10 for list pages and 5 for home pages.